Asking for any catalogue text in keys 900-1049 throws an IllegalStateException, because no text exists for that block. One missing string should not crash the screen that asks for it. A lookup should return something visible that shows which key lacks text.

Today `getCatalogueText` in `AppHelpers` ignores its arguments and throws `IllegalStateException("Unknown catalogue key")` for every key in 900-1049. The doc comment gives the reason: the files hold no text for this block. So any caller that reaches this block fails. The same pattern repeats in the other block holders (0-149, 150-299, 1500-1649, 6000-6149 and so on, under names like `l`, `v`, `g`, `i`). I want them all to behave the same, so each returns `"#" + key`. Checking each caller with try/catch would miss some, and an empty string hides the gap where nobody notices. A `#`-number placeholder is easy to spot and tells a reader which key to fill in.

The language argument stays unused, because no block has any text. I am updating the doc comments so they describe the placeholder. The Java and Kotlin versions need to return identical strings. A test should check that a key such as 900 returns "#900" and does not throw.